When the loading screen's settings call is accepted by the server but never answered, the app handles it badly today. The user should see "Connection timed out". After that, the app should open the icon grid from the categories it saved earlier, just as it does after a failed connection. If nothing is saved, the screen should finish and start nothing. The timed-out call must count once: a server that drops the connection after the timeout must not produce a second outcome or overwrite the message.

A refused connection is already handled and tested: the test shows "Connection failed" and the grid starts. A silent server is a different path. The request thread marks itself kTIMED_OUT, but the loading screen probably does not branch on that state yet, or does not do what the failure case does. There is a second risk. When the silent server later closes the socket, the still-running request may fail a second time and report "Connection failed", or report twice. I will make the thread report completion exactly once and leave its state at kTIMED_OUT. The request-thread test should close the silent server after the timeout, join the thread, idle the main looper, and assert the state is unchanged and the listener saw the thread once.

For the loading screen test I will use a ServerSocket that accepts and never writes, and point URL_PREFIX at its port. I reset mTimeSettingsReadSuccessfully and mLastTimeCalledGetSettings to 0 so every start really calls settings. Each start builds the activity and accepts the request. While holding the accepted socket, it idles the main looper past the timeout; the request sets its timeout before connecting. The socket then closes, which also covers the close-after-timeout case on this screen. Idling the main looper is enough because the timeout is applied on the request itself.

There are two cases. With saved categories, the toast reads "Connection timed out" and the grid starts. With mGenieCategoriesJSONText set to null, the toast is the same, the screen is finishing, and no activity starts. The idle durations differ between the cases, probably because the timeout depends on whether categories are saved. That is worth confirming in the code. An earlier started activity is drained first so the assertions about started activities stay clean.